The file utility class builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. The class should compile and run on current Java, still sending the same Authorization header value on the multipart POST upload.

FileUtils builds an "Authorization: Basic ..." header for the multipart upload by calling new BASE64Encoder().encode on the bytes of "USERNAME:PASSWORD". BASE64Encoder comes from sun.misc, an internal JDK package that modern JDKs no longer ship, so the import is what breaks the build. The standard replacement is java.util.Base64, available since Java 8. Base64.getEncoder().encodeToString gives the same basic RFC 4648 output, and I prefer it over pulling in commons-codec even though commons-lang is already imported here. One difference: the old encoder inserted line breaks after 76 characters, while the basic encoder never does. For this short credential string the output is identical, and a header value should not contain line breaks anyway.

I'm leaving getBytes() with the platform charset unchanged, since changing it is outside this fix. Other files in the project probably use sun.misc encoders or decoders as well and need a look. A test should check that the header equals "Basic " plus the expected encoding of "USERNAME:PASSWORD".